The reward-ad wrapper uses unclear numbered names: the readiness check is `isReady3()` and the show callback is `onShow2`. Callers such as the bidding ads and the reward cache manager have to use these confusing names. Give them descriptive, consistent names so the API reads clearly.

`RewardAd` exposes `isReady3()`, which returns the mediation manager's `isReady` and falls back to false when nothing is loaded. Its listener interface declares `onShow2` with an empty default body, next to the plainly named `onReward`, `onClose` and `onFinish`. In `SRIBiddingAd`, the reward branch overrides `onShow2` to report `onAdShown`, and the caching loop calls `isReady3()` before offering an ad to `JlRewardAdMgr.adCache`. The numeric suffixes carry no meaning. I am renaming them to `isAdReady()` and `onShow` rather than adding aliases, so only one name exists.

This is a pure rename, so the behaviour has to stay the same. Every override has to be renamed, in `SRIBiddingAd`, `RIBiddingAd` and `JlRewardAdMgr`. `onShow` has a default body, so an override left under the old name would no longer compile as an override. It would not silently become dead code. Other callers probably exist, so I should search the project for both old names. A compile plus a check that the show and ready paths still fire is enough.